The QR code screen builds the image address from a fixed hard-coded server base followed by the user's barcode path. It should go through the project's configured server address, so that a change of server or environment applies here too.

In MyQRCodeActivity, after the company and name are filled in, the QR image is loaded with ILFactoryUtil's loader. The address is a literal base string with userObj.getBarcode() appended. Nothing in this screen consults configuration, so if the backend host differs per build or environment, the QR screen still points at the fixed address. I want the base to pass through the shared configuration helper, ProjectConfig.url, the way the rest of the app probably resolves its addresses. I need to check that helper's exact behaviour. Passing the existing literal into it keeps the current value as the default. It also avoids inventing a new constant for this one spot.

The barcode is still appended after the base, so the path joining stays as it is now. A missing slash or a null barcode is handled no better or worse than today. Other screens that hard-code this base probably need the same treatment; EditUserActivity, which is being touched alongside, only gains click listeners for ll_head, ll_sex and ll_dept. A test should check that the loaded URL equals the configured base plus the barcode. It should also check that with no override, the address is unchanged from today.